The simulated S11 watch used in the Robolectric tests carries more than the tests need. It can push find-phone, live steps and live heart rate, and the DOGP watch can push find-phone, though the tests probably never use these pushes. The S11 watch also reassembles many frame types from split writes when only settings writes are likely to arrive in pieces. I want both simulated watches trimmed to what the tests exercise, with settings writes of any length still reassembled correctly. A leaner fake is easier to read, and it should not pretend to cover behaviour nothing checks.

Right now `S11Watch` keeps a byte buffer per characteristic in `incoming`. In `received` it appends each write to that buffer, and `frameLength` looks at the header to decide how long the first frame is. For `WATCHSETTING`, `GETFILE`, `NOTIFICATION,` and `RFFWS,` it returns `WAIT` (which is `Integer.MAX_VALUE`) until enough bytes have arrived to read the length field. `GETSETTING`, `BONDREQ` and `GPSDATA` get fixed sizes of 11, 19 and 32. Anything else is taken to be exactly one write. The class also has `findPhone`, `pushSteps` and `pushHeartRate`, which send on the `PUSH` characteristic, and `DogpWatch` has its own `findPhone` on `TO_PHONE`.

The need comes from scope, not from a bug. As far as I can tell, only settings writes can be long enough to be split by the phone. Their length is a 16-bit field at offset 13, so a frame may stretch across several writes. The other header cases describe reassembly the tests probably never trigger. The push helpers look unused. Before I remove them I still need to search the tests for callers of `findPhone`, `pushSteps` and `pushHeartRate` on both watches. I could keep the full table and only drop the pushes. But a fake that claims to frame `GPSDATA` or `RFFWS` implies coverage that does not exist. So I will reduce `frameLength` to the one real case: wait below 15 bytes, otherwise 16 plus the length field. With the case table gone I can inline the wait value and drop the `WAIT` constant. The class comment should stop listing the pushes.

There is one edge case. After this, a `GETSETTING`, `BONDREQ` or `GETFILE` request that arrives split across writes, or two requests packed into one write, will be handled as a single frame holding the whole buffer. I need to confirm that the phone code sends each of these in one write. I should also check that `received`, in lines I am not changing, still drops a completed frame and keeps any trailing bytes. The settings path depends on that. In `WatchPeer` I will only shorten the parameter names in `onDescriptorWrite` and `onCharacteristicRead` to `d` and `c`. The calls they forward to `app` stay the same.

The test that matters is one where the phone writes a `WATCHSETTING` with a payload large enough to be split. The watch should hold the bytes until the frame is complete, then store the setting by type, and a later read should return it. Short frames that arrive in a single write, such as the bond and file-list exchanges, should keep working as they do now. The build itself will catch any test that still calls the removed push methods.